The cart SDK keeps a single global CartEngine holding the parsed components, the control parameters and the linkage delegate. When more than one cart entry is in use at once, for example the app's own cart page alongside a cart embedded from another entry, parsing data for one entry overwrites the other's components and state. Selection changes and linkage notifications then land on the wrong cart. Each cart entry needs its own isolated engine and Mtop wrapper. The existing default behaviour and the no-argument accessors must keep working for current callers.

Right now CartEngine is a plain singleton. It parses the hierarchy into a components map, keeps the control parameters, and runs the split/join rules. Each rule gets the entry from CartEngineForMtop.getInstance().getCartFrom(), so the entry is global too. The components call back through CartEngine.getInstance(): ItemComponent.setChecked, the quantity update, ShopComponent.setChecked and the footer's check-all all do this. So no matter which entry a component came from, it talks to that one engine. That shared state is the root of the cross-talk. Two carts cannot coexist, because the second parse replaces the first one's components.

My plan is to keep one instance per entry, held in an EnumMap keyed by CartFrom. I add a getInstance(CartFrom) that is synchronized and lazily creates the engine for that entry. Passing null returns the existing default instance, so getInstance() behaves exactly as before. The engine stores the entry it belongs to in a final field. When it walks the tree, it stamps that entry on every component through a new Component.setCartFrom. The components can then find their own engine again with CartEngine.getInstance(getCartFrom()).

I considered passing an engine reference into each component instead. I rejected it because components already carry a cartFrom, and looking up by entry keeps their construction unchanged. For the split/join rules, an entry-specific engine uses its own entry. The default engine, whose cartFrom is null, still falls back to CartEngineForMtop's configurable setCartFrom value, which keeps today's default-cart behaviour. The edge case is a default-engine component: its cartFrom becomes null, and getInstance(null) maps it back to the default engine, which is correct.

CartEngineForMtop needs the same treatment. It gets a per-entry instance that owns the matching CartEngine, and parse, allowClearCache, isRemoteCheck and isEndPage have to use that engine rather than the global one. Its other methods and any other static CartEngine.getInstance() callers probably still need a look. Tests should pin down four things. Parsing into two entries leaves each engine's components intact. Checking an item notifies only its own engine's delegate. getInstance(null) returns the same object as getInstance(). Repeated getInstance(from) calls return one stable instance.